AdCtrlInfo marks its nullable boxed fields and accessors with a project-local Nullable2 annotation instead of the standard AndroidX one. It should use AndroidX's @Nullable. That way lint and IDE null checks understand the contract, and the codebase uses one nullness vocabulary.

Right now AdCtrlInfo imports Nullable2 from an `annotation` package and puts it on the canShow and time fields, on their getters, and on the setter parameters. The class comment says both are boxed and may be null, so an unset value stays distinct from false or zero. That contract is real, but tooling that only knows androidx.annotation probably ignores Nullable2. Other entity, DAO and ad classes use Nullable2 and NonNull2 from several differently named packages (`annotation`, `annotations`, `nullness`). I am moving all of them to androidx.annotation together so no stray import breaks compilation.

Here I only swap the import to androidx.annotation.Nullable and replace each use one for one. The annotation does not affect runtime behaviour. I keep the fields boxed and keep the getters and setters as they are. Once nothing imports the old annotation classes, their remaining uses elsewhere still need a look before deleting them. Compiling is the real check. A simple round-trip test that set and get keep null could pin the nullable contract.